On the real-name verification screen, taking an ID photo with the camera can fail. The system may destroy and recreate the activity while the camera app is open. When that happens, the returned photo is not shown, and nothing tells the user. The photo should still appear after such a recreation. A photo that cannot be read should produce a visible error message.

Right now takePhoto() sets photoName to a timestamp and passes a file built from it as EXTRA_OUTPUT. onActivityResult then decodes that same name. photoName exists only as an instance field, though. If the system kills StatusIdentifyAct while the camera is in front, the recreated activity has no photoName, so it cannot find the file the camera wrote. Any exception during the decode is also swallowed by an empty catch, so the user gets no feedback. I'll store photoName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Keeping a single string in the bundle is enough. A fixed filename would also avoid the problem, but it would throw away the per-shot timestamp naming, and AddPostAct keeps that naming while saving its photoPath in the same way. The empty catch should show a toast saying the image could not be read.

The comment in takePhoto needs to mention the saved state. A test should take a photo, write the output file, recreate the activity, deliver the camera result, and check that the image view shows the bitmap.